The blaze rod projectile code casts the result of looking up the "entity.blaze.shoot" sound in the sound-event registry to SoundEvent before passing it to playSound, in both shoot helpers. That cast looks redundant, and the SoundEvent import exists only to support it. It is noise that hides intent. The same kind of redundant cast clutters several other entity and mixin classes. I want these spots cleaned up, with the played sound, its volume and its pitch behaving exactly as they do now.

There are two shooting helpers. One plays the blaze shoot sound through the level it is given, with pitch based on power. The other goes through entity.level() and uses a fresh RandomSource. Both fetch the sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.blaze.shoot")) and wrap the result in a SoundEvent cast. The registry is typed over SoundEvent, so get should already return that type, and the cast probably does nothing. The neighbouring entity class already passes the same kind of lookup to playSound with no cast. So I'll drop the cast in both calls and delete the now-unused net.minecraft.sounds.SoundEvent import. SoundEvents stays imported, and I still need to check whether anything in the file uses it. I considered swapping the registry lookup for a field on SoundEvents, but that changes more than needed. I'm keeping the lookup exactly as it is so the same sound plays.

The arguments stay the same: the null player, the entity coordinates, SoundSource.PLAYERS, volume 1, and both pitch formulas. Nothing here should change behaviour, since removing a redundant cast changes nothing at runtime. The main risk is a compile failure if the get overload doesn't resolve to SoundEvent. A build is the real check. After that, a quick in-game shot from each path should confirm the blaze sound still plays at the expected pitch. The same cleanup applies to the boxed-type casts on entityData.get, a float cast on a literal, and the Block casts on registry-held blocks elsewhere.